Changing the search engine or translation language in settings has no effect on the clip actions until the app restarts, because those handlers keep the value they were built with. The settings screen should also list every action with its own on/off option.

Today ActionUtils caches handlers such as googleHandler and translateHandler. TranslateActionHandler reads DEFAULT_LOCALE only once, in its init block, and probably the Google handler reads its search engine the same way. Once built, these handlers never pick up a changed preference. Rereading the preference on every intent would touch each handler. It is simpler to add a synchronized resetSome() that nulls those two fields, so that the next getHandlers call rebuilds them with the current value. The settings code has to call it after either preference changes, and that call site still needs to be found or added.

For the settings list I want getActionOptions(context) in ActionUtils. It maps getHandlers into ActionOptionItem with the handler's pref key, drawable, title, enabled description, background colour and isAllowed(). The existing actionOptions helper builds items with a different constructor, so the two need reconciling. A test should check that a locale change followed by resetSome yields a new TranslateActionHandler language, and that there is one option per handler, in the same order.